The detection entry point no longer builds against the reworked collaborator APIs. Several singletons and helpers it calls now expose Kotlin properties and non-null, read-only types, and a few methods have new names. The class needs to match them again without any change in behaviour: the same results, status strings, handling of unsupported items and dependency clearing. Its own singleton accessor should also follow the naming the other managers use, so callers now obtain it with `DetectManager.getInstance()`. Until this is done, nothing that depends on detection can compile.

Today `DetectManager` routes requested item ids to the background, foreground and engineer managers. It merges their `DiagnosisData` into `savedResult` under the class lock, marks items nobody claims as unsupported through the fault-tree engine, and sends a `ResultContainer` whose status is "REBOOT" or "FINISH". It still calls the older shapes of its collaborators: `EngineerDetectManager.getInstance()`, `DependencyQuery.getInstance()`, `ValueHelper.isNeedReboot()`, `FaultTreeEngine.getInstance()`, `DiagnosisResult.UNSUPPORTED.getCode()` and `ForegroundDetectManager.getForegroundStatus(...)`. It also relies on listener interfaces typed with `MutableList` and nullable `DiagnosisData?`.

The cause is upstream. Those classes are being reshaped. Singletons become `instance` properties, or `obtain()` in the fault-tree engine's case. Getters become properties. Listener callbacks now hand over a read-only `List<DiagnosisData>` with non-null elements. Sibling code already follows the same pattern: `FtaServiceImpl` now reads `DiagnosisResult.NORMAL.code`, `ForegroundDetectManager` holds an `IDetectCompleteListener<DiagnosisData>`, and `BackgroundDetectManager` itself uses `DependencyQuery.instance`. So the job here is mostly mechanical. I update each call site, loosen `startDetect`, `finishDetectAndReport` and `dedupeDiagnosisData` to take `List` where they only read, and make the overrides match. That means `onComplete(List<DiagnosisData>)`, `onGetStampEvents` taking `HashMap<String, *>`, and `onInfoReceived` taking `IotInfoData<EarphoneData>`. The foreground status JSON now comes from `getDetectInfoJson`.

I could keep `MutableList` parameters on `startDetect` and copy at the boundary, but that would be pointless. Every branch already filters `detectItems` into a fresh `toMutableList()`, so the input is never mutated here. I should still check other callers and code paths before committing to that. `reqItems` in `finishDetectAndReport` stays mutable because it is the foreground list built locally. For the accessor I rename `getSharedInstance` to `getInstance` rather than keep an alias. `BackgroundDetectManager` now owns the `getSharedInstance` name, which this class still calls, and leaving both spellings around invites confusion. Every external caller of `DetectManager.getSharedInstance()` has to move over, probably in service or binder code that I still need to look at.

There are a few edge cases. The earphone path used to pass `MutableList<DiagnosisData?>` into `ResultContainer`. With non-null elements I should confirm that `ResultContainer` accepts `List<DiagnosisData>`. I also need to confirm that `EarphoneManager` really delivers non-null entries now, because Gson output would otherwise differ. The star projection on `stampEventMap` matters only because the override must match the interface; the body ignores it anyway. `isNeedReboot` becoming a property must keep reading live state at the moment the result is built, and must not be captured early. I should verify that it is a getter and not a stored value.

The rest of the logic stays as it is. Dependency state is still cleared before the run and again after the final result. Unsupported ids still get `UNSUPPORTED` with error "t2". The cancel path for field diagnosis still sends an empty container with the reboot or finish status. The dedupe still drops entries without `itemNo` and keeps first position with last value. The mutual-overlap rule for engineer items is also unaffected.

Tests should pin the observable behaviour across the rename. One should check that items claimed by no manager come back as `UNSUPPORTED` with "t2". Another should check that `REBOOT` versus `FINISH` follows `ValueHelper` at finish time and on cancel during `FIELD_DIAGNOSIS`. The dedupe case A, B, A' should yield A', B. `DependencyQuery` should be cleared at both points. The earphone progress batches should still go out as status "1", and the foreground status query should still return the same JSON through its new method.